The talking dog crashes on some devices when recording stops before any audio has been captured. Stopping the recorder then throws, and so can starting it, and the app goes down. Instead it should give up on that recording quietly, release the recorder, skip playback, and keep listening for the next sound.

When the input level drops below GameData.STOP_RECORD_VOLUME, the listening loop calls mRecorder.stop(), releases the recorder, and plays mSoundFile back through SoundManager. MediaRecorder.stop() throws a RuntimeException if no valid data was received, and nothing catches it here, so the activity crashes. The start path only catches IOException from prepare()/start(), but start() can throw IllegalStateException or other runtime exceptions. I'll widen that catch to Exception and drop the IOException import, which is no longer used.

For the stop case I'll catch RuntimeException around stop(), call releaseRecorder() and return early. The file holds nothing usable, so playing it back or working out a talk time from mLastAction makes no sense. Returning leaves mRecorder null, so I expect a later loud sound to start a fresh recording. A test should swap in a MediaRecorder subclass whose stop() throws, feed silence, and assert that mRecorder ends up null and nothing crashes.